Pulling the news list down from the top does not trigger a refresh, so readers cannot load articles published since the feed was opened. The pull gesture should refetch the feed and show any new articles. It matters because otherwise the list stays stale until the user leaves and reopens it.

In createListItems, each section's loop adds a VISUAL_GROUP_ROW_BREAKER before any item that is not a NewsArticle, or that is an article whose listLayoutStyleType differs from previousLayoutStyle. previousLayoutStyle starts at NONE, so the first item of a section always gets a breaker. If nothing has been added to listItems before it, which is probably the case when there is no feed title header, that breaker becomes the list's first row. It is zero height, so the list reads as already scrolled past its top, and the SwipeRefreshLayout never starts a pull.

I want to fix it where the list is built, not by working around the refresh layout's scroll check. The fix is to add a breaker only when listItems is not empty. Breakers between later groups and sections stay as they are, and group headers are not affected. I'll also update the doc comment. A test should start from the news list, publish a new article, pull the list down, and confirm that the feed is refetched with its ETag, the new article shows, and refreshing ends.